Test setup is repetitive: almost every test that needs the game running starts the phone and then waits separately for the main menu. This two-step boilerplate is scattered across many test classes, which makes tests noisier and easier to get subtly wrong. I want a single step that brings the game up to the main menu.

Right now the GameMIDletTest cases, and tests in HelpTest, StatisticsTest, OptionsTest, GameViewTest and GameEngineTest, all call Phone.start() and follow it with phone.waitFor(Phone.MAIN). Some tests do this twice, for example to restart after saving state. The pairing is always the same, so I'll give the Phone test helper a static method that does both and returns the phone, next to start() and startFresh(). It keeps the throws InterruptedException of waitFor. I'm adding a helper rather than making start() itself wait, because start() returns before the menu appears, and other callers may depend on that.

Only exact start-then-wait pairs get replaced. Other waits stay untouched: in OptionsTest, the waitFor(Phone.MAIN) after choosing an option comes after a key press, not after a start. The @BeforeClass setups in GameViewTest and GameEngineTest are converted too. The test behaviour itself doesn't change. The existing assertions, such as loadStep equal to 2 and the exit menu id 101, should still pass, and that confirms the refactor is faithful.